Photo and avatar URLs are assembled by hand in many views. Each call site glues its own hard-coded host onto the photo path. The incoming call dialog does the same for its round profile image and its blurred background. The hosts differ from screen to screen, so the same photo can come from different places. All photo loading should build its URL one consistent way.

In the incoming call dialog, when `user.photoPath` is not empty, two Glide loads run. One uses `CircleTransform` for `profileImage`. The other applies `BlurTransform` with a radius of 15 and `DiskCacheStrategy.SOURCE`. Both build their URL by prefixing a literal host to `user.photoPath`. Other views do the same with different hosts, including the ranking item, user card, message views and notification helper. The base address lives in many places and has already drifted. I'm adding a shared helper, `AvatarLoader.getPhotoUrl(context, path)`, and calling it everywhere instead of fixing each literal. It takes a Context, so the base can probably come from resources or configuration instead of code.

Both loads in this dialog have to produce the same string. The comment there says the transforms share one cached source, and that only holds if the keys match. The empty-path check stays as it is. The helper itself still needs a look for how it treats a null context, since `getContext()` can be null once the fragment is detached. A test should check that the helper gives one consistent URL for a given path and that both loads in this dialog use it.